The shared UI helpers for entrance animations, activity fade transitions and boolean theme-attribute lookup are reached through single-letter names such as `d_2.a`, `c.b` and `c.a`. Their call sites don't say what they do, so callers are hard to read and risky to change. Give these helpers descriptive names that state their purpose, with behaviour left exactly as it is.

Today the splash runnable builds its entrance AnimatorSet through `com.bumptech.glide.d_2.a(splash)`. After launching `Go_To_Content` it calls `com.bumptech.glide.c.b(activity)` just before `finish()`. The dialog runnables use the same animation helper, and `ItemClickListener`, `WallpaperClickListener4` and `Go_To_Content` use the same fade helper. `d_2.D` resolves a boolean theme attribute for `LineHeightTextView`, and `c.a` is called before back dispatch in the fullscreen activity. Nothing about the helpers is wrong. The names just say nothing at the call sites.

I'll rename them by purpose: `ViewHelper.entranceAnimation`, `ViewHelper.resolveBoolean`, `ActivityTransitions.fadeIfActivity` for the variant that takes a Context, and `ActivityTransitions.fade`. Wrapping the old names in new ones would leave two ways to call the same thing, so I'll do a straight rename instead. Every caller has to move together, and that includes the import in `LineHeightTextView`. The splash timing must stay put, especially `finish()` after `startActivity`. A build plus a quick run through splash, the dialogs and item clicks should confirm the animations and fades behave as before.